The chat fragment's photo test proves that a picked photo is uploaded and pushed to the other user, but nothing covers stickers sent from the drag-and-drop sticker panel hosted inside the chat screen. That panel lives in a separate library and runs as child fragments, so a regression there (the panel not opening, a drop not producing a push, or the dropped sticker staying stuck in the drop area) would go unnoticed. I want the existing end-to-end chat test to also drive a real sticker drag and drop. It should confirm the sticker reaches the recipient before the photo flow runs.

Today the test opens a chat with MALEE, listens to her pushes through ChatTesting.pushesTo, fakes an image picker result via onActivityResult with request code 120, and checks that the next "chat" push has media_type "photo" and a media_url that can actually be read. Stickers are never exercised. The sticker panel comes from the com.qualalin.truedraganddrop library and is reached through chat.getStickerLayout().getView().

I'd rather extend this test than write a separate one. The photo test already pays for opening the chat and subscribing to pushes, and running both in one fragment also shows that sending a sticker leaves the chat able to send a photo afterwards. The test gets renamed to say both things. The photo part keeps its assertions, but it reuses the local push variable instead of declaring it again.

Driving the panel has to look like a user doing it, otherwise it proves little. I press the panel's sticker_btn_input, then idle the main looper for 500 ms through Robolectric's shadowOf(Looper.getMainLooper()) so the tabs and pager can lay out. The first tab's fragment lives in the chat's child fragment manager under the standard FragmentPagerAdapter tag "android:switcher:" plus tab_pager's id plus ":0". Inside it, the pager with id pager holds the sticker pages. I take the last child page, its first child group, and the second view in that group. That index path is fragile, and I don't fully know the library's layout, so it is the part I need to verify. I expect it to map to the sticker the push reports as "(1_02)".

The drag itself is a run of MotionEvents dispatched to drag_area. Coordinates have to be relative to that area, so a small helper takes the difference of getLocationOnScreen results and adds half the view's width and height to get a centre point. The sequence is a down on the sticker, then a short move of 2 px sideways and 20 px down so the library sees a drag and not a tap, then a move to the centre of drop_area and an up there. Each event is recycled after dispatch. I idle the looper another 500 ms so any drop animation or post can finish.

The assertions pin down the user-visible contract. The next "chat" push to MALEE has media_type "sticker" and msg "(1_02)". Also, the drop area empties once the send completes, which I check with ChatTesting.await on drop.getChildCount() == 0 and the label "the sent sticker leaving the drop queue". The push and emptying can be asynchronous, so awaiting is safer than asserting right away. If the sticker's place in the pager turns out to be different, the msg assertion fails first and points straight at the selection.

The test needs extra imports: Robolectric's shadowOf, Looper, SystemClock, ViewPager, MotionEvent, ViewGroup and java.time.Duration. No production code has to change for this, assuming the panel already pushes stickers through the same chat channel, which is probably true but the run will confirm.